On the home screen, the catalogue tiles misbehave when nothing is stored for the chosen category. Tapping the exam, exercise or paper tile with an empty local catalogue or paper store still opens the next screen with an empty list. It should show a short "没有查询到数据" toast and stay on the home screen. When a downloaded catalogue fails to parse, the "saving" progress dialog never closes. When the catalogue is reloaded, entries pile up and each subject shows more than once in the popup.

Right now the three tile handlers in MainActivity each query by uid, through MuLuDao.queryByUid or PaperDao.queryByUid. They then build an Intent for ShowKaoShiActivity, ShiTiListActivity or KaoShiActivity1 whatever comes back. An empty result is never checked, so the user lands on a blank screen. I want to check the size right after each query and, when it is zero, show a toast and return before the Intent is built. I'm doing it at the call site, not in the target activities, because nothing should be started at all. The added test should pin that down with assertNull on the next started activity.

In the message-3 branch, the handler shows the dialog and calls JieXiJson. Only on success does it start SaveToBaseThread, which probably dismisses the dialog when it finishes. On failure nothing dismisses it, so the dialog just sits there. An else branch that calls dialog.dismiss() fixes that. Separately, JieXiJson appends to the field listMuLu without ever clearing it. A second parse, or a partial parse before an exception, leaves stale or doubled nodes that get saved later. Clearing the list at the top of JieXiJson makes every parse start clean.

Outside this file, the PopwindowUtil2 adapter's getCount should return 0 when its list is null, so a popup created with no list opens empty instead of crashing. The tests should cover four cases. A truncated catalogue sent as message 3 leaves exactly one dialog opened. A later real load shows each subject once, so the left list has two entries. The empty popup counts 0. Tapping each tile after the databases are deleted starts nothing.